The department details fragment no longer builds. It imports classes from packages that do not resolve, such as `analytics`, `productlist` and `resources`. It also passes callbacks to the department details Compose screen under parameter names the screen no longer accepts, and it uses argument builders that have been replaced elsewhere.

The fragment needs to compile again and wire every screen callback to the right destination:
- child departments
- PLP departments
- product queries
- web views
- back press
- the header's search icon, which should open product search

Until this is fixed, the categories module cannot build.

Today the fragment hosts `DepartmentsDetailsStateful` inside `oneAppThemeM3`. It passes it `departmentsAnalyticsViewModel`, `navigateBackProvider`, `navigateToFullProductCategory`, `navigateToQuickAccess`, `openProductQueryPage` and `openWebViewPage`. The composable now takes `analytics`, `onSearchIconClick`, `onBackPressed`, `navigateToDepartmentsDetails`, `navigateToPlpDepartment`, `navigateToQuery` and `navigateToWebView`. Its analytics parameter is typed as `DepartmentsAnalyticsViewModel` under `com.cysanex.fid.android.categories.presentation.analytics`. Several imports point at bare packages (`analytics`, `productlist`, `resources`) that do not resolve, and `R` must come from `com.cysanex.fid.android`.

The root cause is that the screen and the shared navigation-argument classes were reshaped, and this fragment was not moved along with them. So the job is to realign names and argument types without changing what each destination receives more than necessary. I rename each named argument to the composable's current parameter. I keep `onBackPressed` going through the activity's back-press dispatcher, as it does today.

The one real behavioural decision is the old `navigateBackProvider`, which called `navigator.navigateBack(findNavController(), goBack = false)`. The screen no longer exposes a back-provider slot. It exposes `onSearchIconClick` instead, so the header action is now search. I map it to `navigator.navigateToProductSearch(findNavController(), showFooterButton = false)` rather than leaving a no-op. Dropping the footer button mirrors the `goBack = false` intent of a lightweight entry point, though that choice probably deserves a quick product check.

For the argument bundles, I replace `CategoryBundleBuilder(...).build()` with `.toBundle()`. `QueryBundleBuilder(title, queryId)` becomes `ProductQueryNavArgs(query = queryId).toBundle()`, and `WebViewBundleBuilder(url, title)` becomes `WebViewActivityArgs`. The query args carry no title, so the `title` passed to `navigateToQuery` goes unused. The query graph presumably derives its title itself, which still needs a look. `WebViewActivityArgs` requires tagging fields. I set `screenName` and `tagView` to the title and pass empty strings for `tagData`, `userAction` and `opCode`. The web view's tracking should tolerate blank values, and that is worth confirming. Child-department navigation uses `navigateIfActionExists` with the action only, so the fragment receiver is implied.

Several other things must line up. `DepartmentDetailsDirections.toProductCategory(category, departmentSlug)` must exist and produce the self-action `action_departmentDetailsFragment_to_departmentDetailsFragment`, carrying `DepartmentsNavArgs` with `productCategory` and `parentDepartment`. The Hilt setup switches to `@AndroidEntryPoint(ComposeFragment::class)` extending `Hilt_DepartmentDetailsFragment`, so the generated base class is named explicitly. The nav graph IDs `product_list_department_graph`, `product_list_query_graph` and `webview_graph` must exist in the app's `R`. The destination fragments must read the new arg classes from their bundles.

Tests should pin down each callback's destination and bundle contents:
- Search opens product search with the footer hidden.
- A PLP department passes category and slug under the `CategoryBundleBuilder` keys.
- A query passes only the query id.
- A web view passes the url with the title as both screen name and tag view.
- A child department triggers the self-action with the right `DepartmentsNavArgs`.

The test should also assert that back press still reaches the activity dispatcher.